On the invoice order screen, after the order list reloads, for example after an invoice is revoked and the order returns, the select-all box shows unchecked. Yet one tap on it may not select every order and fill in the total amount. The first tap after a reload should always select all.

Right now `isAllSelected` flips on every tap of the footer select-all box. `loadData` does not reset it, even though it unchecks `invoiceOrderFragmentFooterSelected`, sets the amount to 0 and calls `setApplyBtn(false)`. The field comment even notes that it can drift from what the box shows. So if the user selected all, then the list reloads, the box looks unchecked while the flag still says true. The next tap then takes the deselect path, and the user has to tap twice.

The fix is to reset `isAllSelected` to false in the same place `loadData` unchecks the box, so the flag and the box reset together. I'll update the comment to match. Deriving the state from the checkbox on every tap would also work, but that is a bigger change to the tap handler. A test should start from an order that was selected before the reload and whose invoice was revoked. It should return to the order tab and tap select all once, then check that the amount shows the order total ("¥97.00").